FetchStep and its sibling coroutine lambdas sit on a project-local base class. They should run on the Kotlin standard library's SuspendLambda so the runtime can drive, resume and fail them like any compiled suspend lambda. Each one has to build a fresh copy when invoked.

FetchStep extends SuspendLambdaBase today and implements a raw Function2. Its constructor passes arity 2 and the completion up to super, and it keeps index, kind and a label for its state machine. I want it on kotlin.coroutines.jvm.internal.SuspendLambda so that coroutine machinery that relies on the standard base class treats it as a real two-argument suspend lambda. That base expects subclasses to supply create(scope, completion) when they are started through invoke. I will add a create that returns new FetchStep(index, completion, kind). Each start then gets its own instance with label at 0, and no state carries over between runs.

Kotlin siblings like RepeatedFetchCoroutine and ResourceLoadCoroutine move over at the same time. Their invokeSuspend now takes a Result and unwraps it. I should check that FetchStep's own invoke and invokeSuspend fit SuspendLambda's signatures, which the surrounding code probably still needs to confirm. A test should invoke FetchStep twice and check that each call starts a separate state machine that keeps index and kind.